When you click a spreadsheet row or column header, the header selection listener stops compiling: the model's selection setter it calls and the checked exception it catches no longer match the current spreadsheet model and document update APIs. Header selection should compile again, select the clicked range, refresh the view, and log any access failure instead of failing.

Right now the listener takes the model write lock and builds the bounds array from topRow, topColumn, bottomRow and bottomColumn. It then calls setSelectionBounds on the spreadsheet model and calls update("Selection") on the document, catching WmiNoWriteAccessException and WmiNoReadAccessException. The other command code in this change catches WmiNoUpdateAccessException around getDocument().update(...) and model.update(...). So the checked exception update throws is WmiNoUpdateAccessException, and the read-access catch is probably stale. The setter is now setSelection, taking the same int array and boolean flag.

I'll rename the call, swap the import and the catch for the update exception, and keep the write-access catch. Keeping the lock and the finally unlock unchanged means the lock is still released after a logged exception. I still need to check that setSelection keeps the same four-element order and meaning. A test should click a header, check the model's selection bounds, and check that the lock is released.